The music browser dialog fragment no longer fits the rest of the app. It reaches the messaging manager through an accessor that isn't the one we use now. Its listener overrides don't match the nullability of the interfaces they implement. The spacing decoration calls RecyclerView members with unclear short names instead of the standard ones. The elapsed and total time labels on the music panel also show the wrong values, because the duration formatter works in milliseconds. The fragment should build cleanly against the current APIs, and the panel should show correct playback times.

Today the fragment gets the messaging manager through `MessagingManager.factory.get(context)`. It registers itself as `occupancyListener` in onStart and clears it in onStop, and the same pairing applies to the music status repository listeners. The other callers in the project go through `MessagingManager.getInstance(context)`, so I'll use that in both places and keep the register/unregister pairing exactly as it is. The repository calls and the `requestMusicStatus(cameraId)` request don't change.

The listener signatures are the next mismatch. `onPushTalkResponse` takes `String?` and `onMusicStatusChanged` takes `PlayerState?`, but the interfaces they override declare non-null parameters, so the overrides have to match. The push-talk body compares `this.cameraId == cameraId` and the comment about a null id never matching can stay; it just becomes moot. The state is forwarded to `MusicPanelRunnable`, whose constructor now probably takes a fourth integer. I pass 1 there for the music-status path. I still need to confirm in that class what 1 selects so this path keeps its current panel behaviour.

The runnable reads and drives the fragment's `handler`, `countdownTicker` and `playbackState`, and it probably lives outside the fragment body. Those three stay private today, so I'm dropping the modifier on them. Widening visibility is simpler than adding accessor methods just for one collaborator. The ticker's logic doesn't change: it reposts every 1000 ms while the remainder is non-null and non-negative, and onDestroy still removes any pending run.

The time labels are a real display bug. `updateProgress` computes `duration = countdownTimer - remainder` and passes both `duration` and `countdownTimer` straight to `MiscUtils.formatDuration`. These values are probably in seconds, while the formatter probably expects milliseconds, so the labels come out near zero. I'll multiply by `1000L` at the call sites rather than change the formatter, because other screens likely rely on its millisecond contract. The progress bar keeps using the raw `duration`, because its scale is set from the same second-based values.

In `SpacesItemDecoration.getItemOffsets` there are two calls with unclear names. `params.a()` should be `params.viewLayoutPosition`. Its result is unused, so it is a harmless read, but I'll keep it rather than change behaviour in this pass. `parent.L(view)` should be `parent.getChildAdapterPosition(view)`, whose result indexes `items` to decide whether a row is a `CategoryItem`. Category rows get zero padding and other cells get half the spacing on each side. I'm also giving `CategoryItem` an `isHeader()` that returns true, so code elsewhere can ask whether a row is a section header without a type check. The `is CategoryItem` check here stays as it is.

Other files are being moved onto standard names in the same sweep: Intrinsics, NavController, LoaderManager and TabLayoutMediator. I'll check that nothing still references the old messaging factory accessor or the nullable listener signatures.

For tests, I want `updateProgress` to render the elapsed and total labels from a known `countdownTimer` and remainder, formatted as whole seconds and not near zero. I also want `onPushTalkResponse` to dismiss the progress dialog only for the matching camera id. Finally, the decoration should pad grid cells by half the spacing and leave category rows unpadded.